The snakes and ladders board has nothing on the shared palette to colour its snakes and ladder rails. Each snake needs its own distinct hue so that players can tell the snakes apart at a glance. Until final art exists, placeholder colours are acceptable.

The shared Palette keeps the libGDX overlays' colours under the names the game screens use. Examples are pieceGreenColor, which is derived from PieceColorTokens, and aliases like highlightColor pointing at glowColor. The snakes screen's GameScreen and BoardRenderer probably look up colours for each snake and rail by names such as start, primaryAction, secondaryAction, suggestedAction, pieceTeal, pieceOrange and pieceCyan. None of those exist on Palette today, so that code has nothing to bind to. I'll add them as public static final Color fields. Each gets its own literal RGBA value, with alpha 1, so that no two snakes share a hue.

I won't alias existing tokens. Reusing glowColor or overlayColor would make snakes clash with each other or with the overlays. I'll mark the values as placeholders in a comment. These are fresh Color instances, so a caller that mutates one only affects that shared object; this still needs a look in the renderer. A test should check that these seven colours are pairwise distinct and fully opaque.